Across the activities, views are fetched with findViewById and then cast explicitly to ImageView, TextView, LinearLayout and similar types. Current Android SDKs make findViewById generic, so these casts are redundant noise that linters flag. The wanted outcome is lookups without the casts, with behaviour and layouts left exactly as they are.

In StarTimeDetailActivity, onCreate looks up llTimeRoot, coverView and the seven text views, casting each result to the field's declared type. Since findViewById became generic on T extends View, the compiler infers T from the assignment target, so each cast restates what the field type already says. The fix is to drop the casts and leave the assignment to drive inference. The same pattern occurs in other activities, such as ForeverTimeDetailActivity, HomeActivity and CreateHouseActivity, and they get the same treatment for consistency. I am keeping the rest of onCreate as it is, including hiding llTimeRoot and the ScrollingMovementMethod on detailView.

There is one edge case. Inference only works when there is a typed target. A chained call like findViewById(R.id.x).setOnClickListener needs no cast, because it only needs View. A call passed as an argument may infer only View, so any such site still needs a look. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException, now at the point of assignment. Testing amounts to a clean compile and a smoke test that opens each affected screen.